The sign-in callback stub reads its incoming parcels through one helper class, while other code reads parcels through a different codec class. Two parallel sets of parcel-reading helpers can drift apart: how a null object is decoded or how unread trailing data is rejected may differ depending on which class a caller uses. I want this stub to use the same shared codec as the rest of the code, and to post its sign-in response task through the shared task type. Every transaction should still reject leftover parcel data, and code 8 should still hand its response to the callbacks' handler.

Today `onTransact` switches on the transaction code. For codes 3, 4, 6, 7, 8 and 9 it reads one or two typed objects with `ParcelReader.createTypedObject`, then calls `ParcelReader.enforceNoDataAvail`. Only code 8 uses what it reads. It wraps the `SignInResponse` in a `HandlerTask` with id 9 and posts it to `callbacks.handler`, so the response is handled there and not on the binder thread. The other codes read their payload only to validate it and then discard it.

The problem is duplication rather than a visible bug. `ParcelCodec` already has `readParcelable`, which returns null in one branch and otherwise calls `creator.createFromParcel`. It has no check for trailing data, though, so this stub cannot move over unless the codec gets one. I will add `enforceNoDataAvail(Parcel)` to `ParcelCodec`. When `dataAvail()` is greater than zero, it throws a `BadParcelableException` whose message gives the unread size. One option is to keep `ParcelReader` and make it forward to the codec, but that keeps two names for the same thing. I would rather have callers use `ParcelCodec` directly.

The read order must stay exactly as it is. Code 7 reads `Status` and then `GoogleSignInAccount`, and code 3 reads `ConnectionInfo` and then `ResultData`. The check for leftover data must still run after the last read of every code. I still need to confirm that `readParcelable` treats the null marker the same way `createTypedObject` did. If it does not, a null payload could shift the following read or trip the leftover-data check. The switch from `HandlerTask` to `RunnableTask` assumes `RunnableTask` takes the same arguments: an int id, the callbacks, the response and a boolean. It also needs to run the id-9 branch the way `HandlerTask` did, and that needs a look. Other users of `ParcelReader` and `HandlerTask` probably need the same migration before either class can go away.

Tests should cover several cases. For each transaction code, a well-formed parcel should be accepted, and a parcel with extra bytes after the expected objects should throw `BadParcelableException`. A null typed object should decode to null and leave the parcel fully consumed. For code 8, the test should check that a task with id 9 carrying the decoded response is posted to `callbacks.handler` and not run inline.